The dream map screen can crash when it opens before its dream data is available, because map setup assumes that data always exists. The compass also re-rotates on nearly every sensor event, even when the heading has not changed. The map should open without crashing, and the compass should redraw only when the heading actually changes.

In preperMap, trail maps go straight to geoMapContent. Every other branch calls dreamEntity.getLocations or dreamEntity.getMapsArray with no null check, so a missing dreamEntity throws. I guard both the locations branch and the fallback branch on dreamEntity being non-null. If dreamEntity is null on a non-trail map, preperMap now does nothing instead of crashing. I still need to look at whether the map gets set up later once the entity arrives. A test should open the fragment with no dream entity on a non-trail map and check that it does not crash.

In onSensorChanged, the code stores the raw degree in currentDegree and then calls rotateCompass, which, per the comment, overwrites currentDegree with the negated value. On the next event, the raw new degree is compared against a negated stored value, so the check is almost always true. The extra assignment also probably changes the starting angle rotateCompass works from. I drop the assignment and compare -degree with currentDegree, so rotateCompass becomes the only place that writes currentDegree. A heading of zero still compares equal, because -0 equals 0 for floats. A test should feed the same sensor value twice and expect only one rotation.